Network classification reports 3G connections wrongly. When a device is on mobile data, the "1" vs "2" distinction is meant to mark 3G links. Today it looks at the wrong property of the active connection, so a real 3G link normally comes out as "2". Both copies of PhoneInfoUtil need to classify the same way, and getNet should not fail on devices that have no mobile radio. The tests should reflect realistic network info.

In getNet, once the mobile network is connected or connecting, the code calls getType() on the active NetworkInfo and maps 3, 5, 6, 8 and 12 to "1" and anything else to "2". On a normal mobile data connection the active type is the mobile type, 0, so the 3G branch is effectively never taken. Those numbers are radio subtype codes, so the cause is reading the type instead of the subtype. The second PhoneInfoUtil has the same mistake near its own netType check, and its comment describes "type codes". I am switching both to getSubtype() and rewording both comments as 3G subtypes. I am not widening the case list, because the codes themselves are correct. I also want to make getNet tolerate getNetworkInfo(TYPE_MOBILE) returning null. In that case I treat the mobile state as null so the code falls through to the Wi-Fi and no-network checks. Whether the other copy needs the same null guard still needs a look.

The existing test hides the bug. It builds the active network with type 3 and subtype 0, which only passes because the code reads the type. I am changing it to type 0 (mobile) with subtype 3 in the first iteration, so the test models a real 3G connection. The loop keeps checking that both implementations return the same value for 3G, plain mobile, Wi-Fi and no network. After the mobile-disconnected, Wi-Fi-connected setup, I also assert that the com.dalvotor.utils version returns "3", matching the other copy. A further case with a null mobile NetworkInfo would be worth adding.